The conversions between slider values and pixel positions in CursorSliderAdditionalUI are full of explicit (double) casts that do nothing. The operands are already doubles, or are ints that Java widens on its own when assigned to a double. The casts make the position and value math harder to read and suggest a precision concern that does not exist. Static analysis may also flag them. I want this arithmetic to read plainly, with exactly the same results, so the scaling and inversion logic is easier to follow and maintain.

The four conversion methods all follow one pattern. xPositionForValue and yPositionForValue map a value to a position, and the two reverse methods map a position to a value. Each reads min and max from slider.getMinimumLimit() and getMaximumLimit() into double locals. It takes the track length from trackRect.width or trackRect.height and computes a pixels-per-value or value-per-pixel scale. Then it offsets from one track edge, depending on drawInverted(). Along the way, (double) is applied to things that are already double: min, max, value, and the product in valueFromTrackTop. It is also applied to the int fields of trackRect at the point where they are assigned to a double local.

None of these casts changes the result. Assigning an int such as trackRect.width to a double widens it implicitly, and the conversion is exact for any realistic pixel size. In the methods where min and max are visibly declared double, max - min is already double subtraction. In the x method their declarations sit just above the part I am editing, and they are probably declared the same way. The same holds for value - min and max - value, since value is a double parameter. The cast around distanceFromTrackTop * (valueRange / trackLength) wraps an expression that is already double. So the fix is purely to delete the casts and leave every expression otherwise identical.

I am deliberately not touching anything that looks similar but behaves differently. trackRect.x + (trackRect.width - 1) still does its inner subtraction in int arithmetic before widening. That is unchanged and correct, because it has no fractional part. I am also not reordering operations or folding terms such as trackLength / valueRange. Floating-point results can shift in the last bit under regrouping, and this work should be behaviour-neutral. The requirement that max and min differ, which the existing comment states, stays as it is.

It is worth checking whether getMinimumLimit and getMaximumLimit return double or something narrower. If they return a long or int type, the double locals still make max - min floating-point, so removing the casts is safe either way. Other files in the project may carry the same kind of redundant casts. They probably deserve the same treatment, but each needs its own check that the operands really are already floating-point. A cast that forces double division on two ints must not be removed.

Tests should pin the numbers the comments already state. With track x 10, width 200 and range 0..100, the value 25 maps to 60, and to 159 when inverted. With track y 0, height 100 and range 0..50, the value 10 maps to 80 when not inverted. Round-tripping a value through the position method and back should give the same results before and after this change. Clamping at both track ends should also be covered.